When a card transaction on an RBA terminal is cancelled after the card has been read, the failure is reported right away. A sale, pre-auth or refund started the moment that cancel is reported does not reliably get through its own card read, because the terminal is still winding down the old flow. A new transaction started right after a cancel should read its card normally, for both swipe and chip.

Today, the cancel path in RBACardReader's cancelMaybe calls transactionFailedFromExternal with ECLTransactionCanceled immediately. The terminal has not yet been told to end the cancelled flow. An application that starts the next transaction on that report reaches the terminal while it is still answering the old flow, so the new transaction probably consumes those stale answers. There is a second problem: onEmvTransactionCompleted only checks that some transaction is active. A late completion from the old flow can therefore complete whichever transaction is now current. I will tighten that check so it only acts when readerTransaction is the reader's active transaction.

The fix is to report the cancel only after the flow has actually ended the transaction. I will add an overload of DefaultTransactionFlow.endTransactionWithError that takes a Runnable and runs it on the flow's queue after the ending command executes. cancelMaybe then calls it with CancelTransactionFromCommerce, and the callback sends the failure and completed(). I chose this over adding a delay or a separate flag because the flow's command queue already orders the work. The existing single-argument method delegates with an empty Runnable, so its behaviour is the same.

The test pins this down. It runs three cycles back to back: a swiped sale, a chip pre-auth, and a chip refund. In each, it waits until the card is sent, checks that hasEmvData is true only for the chip cycles, cancels, awaits transactionDidFail with ECLTransactionCanceled, and immediately starts the next cycle.